The Robolectric tests that open the notification screen, and the live class list screen, start the activity and never close it. The session receiver the screen registers then stays alive after the test ends, and it can react to broadcasts or state in later tests while the fake server is already stopped. Each test should close its screen properly when it finishes, so that nothing from one test leaks into the next.

Right now each test in NotificationListTest builds a NotificationActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The @After only calls server.stop(), so the activity stays resumed. Its session receiver is probably registered during the lifecycle and unregistered on pause, stop or destroy. Because none of those ever runs, the receiver outlives the test and can fire against a dead server or a later test's state. LiveClassListTest has the same pattern with LiveClassListActivity. Closing the activity inside each test body would be fragile: if an assertion fails, the cleanup never runs. So the controller has to be kept somewhere @After can reach it.

I'll hold the ActivityController in a nullable field, screen. The @After will call pause, stop and destroy on it before stopping the server, so the receiver is gone before the server it talks to. Both notification tests build the same "home" intent, so I'll move that into an open() helper that records the controller and returns the activity. The safe-call chain covers a test that fails before any activity is created. LiveClassListTest has a single test, so there I'll just add .also { screen = it } inline. I can't easily assert that the receiver was unregistered. The check is that the existing assertions still pass and that teardown runs without errors in both classes.